The two wheel tests in HomeExtrasTest, wheelAwardGoesToUserAndHome and wheelPaysOncePerDay, start with the same four setup steps. Each seeds a one-question quiz, signs in Asha with 200 points and 2 hearts, backdates her date to 2000-01-01 and launches the app. This duplicated arrange phase hides what each test is really about. It also means any change to the "first start of the day" scenario has to be made in two places. The setup should read as one named step.

Today both wheel tests repeat the same four steps before they reach the assertions that matter. The steps are seedQuiz(1, "oneRight"), signedInUser("Asha", 200, 2), update(uid, "date", "2000-01-01") and launch(). Backdating the date is what makes the app treat the launch as Asha's first start of the day, so the wheel shows. That intent is implicit in the raw calls. I'll pull the sequence into a private helper in the existing helpers section. It returns the uid, because wheelAwardGoesToUserAndHome needs it to check the Users document, while wheelPaysOncePerDay can ignore the return value. The Javadoc will state the scenario (Asha, 200 points, 2 hearts, on home after her first start of the day) so test bodies read as intent.

I'm keeping the helper local and not moving it into AppTestBase. Only this class uses this exact arrangement. The same kind of local extraction is being done in AccountTest for its sign-in and logout steps, and those stay private there too. The order of the calls must stay exactly as it is: the date update has to land before launch(), or the daily reset never fires. No behaviour changes, so no new test is needed. The existing tests, including the assertion that home is the screen after launch and that no ForceAppUpdate dialog appears, still have to pass unchanged.